The chat panel base fragment no longer lines up with the helpers it relies on. Switching between the voice, more-operations and emoji panels, finding the voice record panel, asking it whether it may close, and the outside-touch check all use call shapes that don't match what those helpers now expect. The fragment needs to build again and behave exactly as before. An outside touch should still close the keyboard or the voice panel when allowed, and panel switching should still show the right container. This matters because the chat screen can't ship while this class fails to compile.

Right now the fragment calls onContainerFragmentHandler with itself as the first argument, followed by a PanelContainerType. It does this for the voice record, chat more and chat emoji states. It looks up the voice panel through onPanelVoiceRecordFragment(this), both in the outside-touch path and when the recording is closed. The form suggests these helpers used to be free or static functions that needed the fragment handed in. It reads isNeedHide on the voice fragment as if it were a property. It also builds an array holding only rootView and passes that array straight to TouchEventUtils.isOutsideArea.

Those helpers are probably reachable as members of this class or its base now, so they no longer take the fragment as a parameter. isNeedHide is probably a plain function on the voice panel rather than a property. isOutsideArea probably takes the views as a variable argument list. In Kotlin an Array<View> is not accepted where a vararg of View is expected unless it is spread, so the existing call would fail type checking. Each of these call sites has to follow the current signatures, and all of them need a quick check in the project before I touch anything.

The fix is to drop the fragment argument from the onContainerFragmentHandler and onPanelVoiceRecordFragment calls and call isNeedHide() as a function. For the touch check I will spread the array with *views. I could pass rootView!! directly, or I could add an overload that takes an array. I keep the array and spread it because the comment above says only the fragment's root view counts as the inside area, and the array makes it easy to add views to that area later. A new overload in the utility would only add surface for a single caller. I also avoid putting a fragment parameter back onto the helpers, because the code leans on them being part of the fragment.

The behaviour must stay the same. For the voice panel, the outside-touch branch still runs only when fcontainerPanelVoiceRecord is VISIBLE and the lookup is non-null. It then asks the panel whether it needs hiding. If it does, it calls onBaseLayoutInit and returns true, and the try block still treats any exception as not handled. The rootView!! assertion stays, so a missing root view fails in the same place as before. In the close path, the safe call onCloseRecording after onBaseLayoutInit keeps its order, so the layout resets before the recording stops.

Other files have to agree with these calls. onContainerFragmentHandler and onPanelVoiceRecordFragment need single-argument or no-argument forms that work from inside this fragment. The voice record fragment must expose isNeedHide as a callable that returns Boolean, and isOutsideArea must take MotionEvent plus vararg View. Other subclasses or siblings that still pass the fragment explicitly will probably need the same adjustment, so I will search for remaining callers.

A test should pin down a few things. An outside touch with the keyboard open closes it and consumes the event. An outside touch with the voice panel visible and isNeedHide true resets the layout and returns true. With isNeedHide false, or when it throws, the event is not consumed by this branch. Selecting the voice, more and emoji states shows the matching container type. Closing while the voice panel is visible calls onCloseRecording after the layout reset.